Running XspaceWorld as a standalone program does nothing visible. main only constructs the applet and never puts it in a window or starts it. Launched from the command line, it should open a window showing the game at a fixed size and run it as the applet does.

Today main just calls new XspaceWorld() and throws the result away. A JApplet is a component: with no container it is never shown, and init is never called, so no images are loaded and no game loop starts. The German comment already says main "creates an applet …", so the natural next step is to show it in a window and start it. I plan to wrap it in a JFrame titled "XspaceWorld" with EXIT_ON_CLOSE, give the applet a preferred size of 640 by 520, add it, pack, make it visible, and then call x.init(). Calling init after setVisible probably matters if init reads the component size or needs a showing component for image loading. I still need to check that. I keep the instance in a local rather than adding a new static, because the test reaches it through XspaceWorld.app, which init presumably sets.

A test should start main once per JVM and check that the applet is showing at exactly 640 by 520. It should also check that the MediaTracker reports COMPLETE, and that a screen capture shows the node image near the centre and the dark-gray frame near the edge. That capture needs a display, and the Robot polling has to tolerate how long the loop takes to paint.